The reset-password screen no longer compiles against the reworked base fragment and the shared password binding. The base fragment now wants the screen name and layout id as properties, not getter methods, and the screen's views are reached through a shared forgot-password binding whose fields have different names. This screen must build again and behave as before. Errors show under the right password field, the title reads "reset password", the toolbar back icon goes back one step, the toolbar title returns to login, and the analytics events stay the same.

Today ResetPasswordFragment extends BaseFragment with ResetPasswordFragmentBinding and overrides getScreenName() and getLayoutId(). It watches five LiveData streams. messageLiveData and errorLiveData put their message on the new-password field. confirmErrorLiveData puts its message on the confirm-password field. Each one also calls resetPasswordAnalytics.trackContinue(message, true). In initViews it reads admissionNumber and hash from the arguments, sets the title text, and passes both password texts to viewModel.resetPassword when continue is tapped. It also wires two toolbar views: toolbarForgotpasswordIv goes up through the nav controller and tracks the back button, and toolbarBackIv goes up to login and tracks the login click.

The cause is outside this file. The sibling fragments (ForgotPasswordFragment, CongratsFragment, SetPasswordFragment) now override screenName and layoutId as properties and use dataBinding directly instead of getDataBinding(). So the base class has moved to Kotlin-style properties, and the old method overrides here no longer override anything. The binding side has changed too. ForgotPasswordFragment now reaches its toolbar through backIcon and titleText. I am retyping this fragment to ForgotPasswordBaseBinding2 and using its names: newPasswordEdit, confirmPasswordEdit, titleText, and toolbar.backIcon / toolbar.titleText. The layout stays R.layout.reset_password_fragment. I still need to check that this layout really maps onto ForgotPasswordBaseBinding2 and that its toolbar field is called toolbar here, not toolbarBinding as in ForgotPasswordFragment.

I could keep a screen-specific binding and only fix the overrides. But the other registration screens are moving to shared bindings, and a second naming scheme for the same toolbar would drift. So I follow the shared binding and keep the fragment's logic as it is: same observers, same analytics calls, same arguments. The toolbar mapping needs the most care. Before, the forgot-password icon did navigateUp and the other view went to login. Now backIcon must do navigateUp with trackBackButton, and titleText must do navigateUpToLogin with trackLoginClick. navigateUpToLogin is still anchored on the icon view, which is now backIcon.

For screenName I return tag through orEmpty(). tag is a non-null private String here, so orEmpty() does nothing in practice. I keep it only as a guard so the property is always non-null. layoutId becomes a plain val, and the value does not change. The `arguments!!` and `admissionNumber!!`/`hash!!` dereferences stay as they are. OTPVerificationFragment now builds a Bundle from its arguments and adds the hash before navigating to reset_password_fragment, so both keys should be there. It also switches to requireArguments(). I am not changing that here.

A test should check several things. screenName is "ResetPasswordFragment" and layoutId is reset_password_fragment. An error from messageLiveData or errorLiveData shows on newPasswordEdit, and one from confirmErrorLiveData shows on confirmPasswordEdit, each followed by trackContinue(message, true). Continue passes both field texts plus admissionNumber and hash to resetPassword. Tapping backIcon navigates up and tracks the back button, and tapping the toolbar titleText goes to login and tracks the login click. The toolbar test matters most, because swapping the two toolbar views would still compile.